Application tracks in the apply screens don't show the whole history. A track today starts at the first approval step, so the applicant's own submission is missing. Once an application is approved, the approver's opinion should also stay visible in its track from the "done" list. Separately, after a meeting room is booked, reopening that room's time list still offers the booked hour as free, so it can be booked twice. Every track should open with a "提交申请 提交" entry naming the applicant, approval opinions should persist, and booked slots should show as full.

Today the tests treat an approval step as the first thing a track shows. The meeting approval test waits for "行政审批" and "李四", and the applicant's detail waits for "部门经理审批". Nothing checks that the submission itself appears. That matches the task: the track starts at an approver, and the submission itself does not appear in it. I want every track to begin with the submission step. The row reads "提交申请 提交", which is probably the node name followed by the action, and it carries the applicant's name, for example 张三 for the business-trip application.

I'd rather record the submission as a real first entry when the application is created than invent a header row when the detail screen renders. If it is stored, the same track serves the applicant's detail, the approver's track screen and the history lists without each one faking it. It also keeps the order natural: submission first, then each approval step with its opinion. The cost is that the submit path, and whatever backs the track data, has to append this entry. I still need to look at every place that creates applications, including outings, business trips, overtime, leave and room bookings, so none of them is missed.

The overtime case adds another need. After the approver agrees with "同意加班", the record moves to the "done" tab, and opening it from there must still show that opinion in the track. So approving has to write the opinion into the track, not only change the status to "已通过". I should check that a refreshed tab reads the stored track and doesn't rebuild it from current status alone.

Room booking is a separate problem. After booking, reopening ResourceTimeListActivity for the same room (extra_data2 "1") should mark the booked slots as taken. The test expects both 09:00 and 09:30 to have their R.id.full view shown, so a one-hour booking covers two half-hour rows. I need to make sure both rows are marked, not just the starting one. An off-by-one at the end boundary would either leave 09:30 free or wrongly fill the next slot.

Edge cases: a withdrawn or rejected application should keep its submission entry, since the history still starts there. Applications created before this change may have no submission entry, and I should decide whether to show them as they are. For rooms, a booking that is still "审批中" should probably already block the slot, because the test reopens the list while the booking is pending.

For the tests, I'll add a small helper that takes the intent the list activity last started for a result and builds OaApplyDetailActivity from it. That lets the business-trip and overtime tests tap a row and inspect the track. The assertions should pin down the "提交申请 提交" entry with the applicant's name, the persisted "同意加班" opinion in the done list, and both booked half-hour rows showing full. Where tests previously waited on approval-step names, they should now wait on the submission entry.